The robot command panel lays out command buttons wrongly in two cases. If the first command is wider than a row, the panel shows an empty row before it. Each time the page's view is rebuilt, the command widths are measured again and added on top of the old ones. Rows should contain no blank gaps, and layout should stay correct when the view is recreated.

In `lineNum`, commands are wrapped greedily into rows. A command's width is its entry in `wordWidthList` plus padding on each side. When adding it would push past `maxWidth`, the current row is pushed to `panel` and a new one is started. Nothing checks whether the current row is empty. So if the very first command overflows, an empty row is added, as the existing comment admits. I'll require `nowLineWidth != 0` before wrapping. An oversized command then goes into a new row unless the open row is empty. If that row is empty, the command sits there alone, and the next command wraps after it as usual. I'll update the comment to say only that an oversized command takes a row by itself.

The second issue is in view creation. The loop over `commands` appends to `wordWidthList` but never resets it. `lineNum` pairs index i of `commands` with index i of `wordWidthList`, so this works the first time. If the view is recreated while the fragment instance survives, stale entries stay at the front and later passes read those instead of the new measurements. Clearing the list before measuring keeps the two lists aligned.

Tests should cover two things. An overflowing first command should give a first row holding just that command, with no empty row. Building the view twice should leave `wordWidthList` the same size as `commands`.